The ad slot class logs through an unclear helper whose call form gives no hint of level or tag. It also reaches the ad statistics store in a way that no longer matches how that store is exposed to Java. The result is ad logs that are hard to read and filter, and a class that must stay in step with the shared statistics store. Debug output from ad loading, showing, clicks and failures should go through the standard logging library the app already uses, tagged per ad event. The store should be reached the usual way.

Today the ad lifecycle points in AdSlot log through calls of the form u9.a_2.d(tag).a(message), except the interstitial click callback, which does not log. These cover the request ("get"), a loaded ad (its toString), a click, a show ("open"), load errors ("error: %s" with the error code) and show failures ("failed to show: %s"). The static logEvent helper also logs the event name under the tag "logEvent" before handing it to analytics. I can't tell from the call what level these use or where the output goes. The limit check and the show and click counters go through AdStatsStore.instance.

The statistics store is a Kotlin object. From Java, a Kotlin object's singleton is reached through its INSTANCE field, and a lowercase instance field probably doesn't exist unless something declares it. So the accesses in isLimitReached's caller, in the native render path, in the native click callback, and in the interstitial show and click callbacks should all use AdStatsStore.INSTANCE. The store itself is moving to Timber for its own logging and now reads its SharedPreferences from App.instance. The App class plants a Timber DebugTree in onCreate, so output routed through Timber actually appears.

I'll use Timber.tag(eventName).d(...) at each existing call site, keeping the same tags and message text. I'm not adding a small logging wrapper of my own. The store and App already use Timber, and a wrapper would only add another name to learn. Using debug level matches what these messages are: diagnostics for following an ad through load and show, not warnings. I could argue that failures deserve a higher level. But this is meant to be a like-for-like swap, and I'd rather not change what shows up where at the same moment.

Format strings need some care. The error lines pass err.c() as an argument to "error: %s", and Timber formats when arguments are given, so those stay as they were. The lines that log ad.toString() pass no arguments. As I understand Timber, it only runs formatting when the argument list is non-empty, so a stray percent sign in an ad's description shouldn't throw. It's still worth confirming against the Timber version in use. Event names become tags directly, and on some older Android versions long tags can be a problem. I should check whether the DebugTree in use handles that, or whether any slot name is long enough to matter. Because the tree is planted unconditionally in App.onCreate, release builds will log too. I'm leaving that as it is here and not deciding it inside this class.

Beyond this class, the Timber import is needed here. The dependency has to be present in the build, which probably already holds given the store and App use it. Any remaining u9.a_2 callers elsewhere still need a look so the old helper isn't left half-used. The accesses here to analytics and to the ad SDK's load calls stay untouched.

For testing, I'd plant a recording Timber tree and drive an AdSlot through request, load, click and show. Then I'd check that each entry arrives with the slot's event name as tag and the expected messages: "get", the ad's string, "onAdClicked", "open", and "error: " followed by the code on failure. logEvent should log under "logEvent" and still forward to analytics. A separate check should show that the limit check and the show and click recording still reach the store's counters, so a reached limit still skips the ad.